The start screen's title and description texts read their color from a property that does not match the theme's color object, so they no longer line up with the current theme API. They should use the theme's text color, keeping the start screen in step with the theme naming that other screens now follow.

LetsStartScreen styles its title and description with LocalThemeTypography's titleM and contentsS. Each copies its color from LocalThemeColors.current.Text, a capitalised property. Elsewhere the theme accessors are being brought onto one set of names. Other screens now import LocalThemeColors and LocalThemeTypography under aliases, and a GohanLog screen goes from backGround to background. That points to the color holder now exposing lowerCamelCase members, so Text probably has to become text. If so, the current reference would not compile, which is the actual problem.

The fix here is narrow: I switch both Text uses to text and leave the typography styles, spacers and layout alone. I could add a Text alias on the colors class instead, but that would keep two names for the same thing alive. I still need to search the other screens for uses of Text and other old capitalised members. No behavior should change, so a successful build, or a screenshot comparison if one exists, confirms the text color is the same.